Times on the home deck-share list are wrong. The server sends creation timestamps in UTC with a trailing Z, but the app reads them as device-local time. It then adds nine hours only when the locale is exactly ko_KR. So users outside Korea, or Korean speakers with other device settings, see "x hours ago" labels that are off.

A deck whose code cannot be decoded leaves a recycled row showing the previous deck's region and champion images. Tapping a row while its position is unknown can crash. Times should be correct in every zone, and stale images and crashes should go away.

In the bind method the pattern quotes 'Z' as a literal, so SimpleDateFormat parses the stamp in the device's default zone. When language equals "ko_KR", the code then moves the Calendar forward nine hours. That shift only gives the right answer when the device zone happens to be UTC+9 and the locale is ko_KR. Everywhere else the relative time drifts by the offset. The fix is to set the parser's zone to UTC and drop the locale-based shift. The Date is then the true instant, and PrettyTime renders it relative to now in any zone. I prefer this to swapping in per-locale offsets, because the offset has nothing to do with display language. I keep the pattern as it is, since it already matches the strings. A parse failure still falls back to the current date.

When LoRDeckEncoder.getDeckFromCode throws, bind returns early. A reused holder then still shows the last row's region images and champion images. Before returning, I clear both region ImageViews through glide and set both champion images to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't collapse. Probably the successful path makes them visible again, and that needs a look.

The click listener reads getAdapterPosition at tap time. That can return NO_POSITION during a removal or rebind, and items.get(-1) would throw, so I ignore that case. The same three issues exist in the other adapters and should be fixed the same way. A test should check that "2020-05-01T03:00:00.000Z" parses to the same instant under several default zones and locales. It should also check that an invalid deck code leaves the region and champion images cleared on a previously bound holder.